The collaborator detail continuation classes still use placeholder coroutine types, Continuation2 from continuation and ContinuationImpl from coroutines, in place of Kotlin's real coroutine runtime types. They should build against the standard Kotlin coroutine machinery, so the collaborator detail flow compiles and interoperates with the real coroutine runtime.

CollaboratorDetailContinuation extends a ContinuationImpl imported from a package named coroutines and takes a completion typed as Continuation2. Both names are unclear and do not match what Kotlin's coroutine runtime provides. This is probably why the class cannot hand its completion through to real suspend functions. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and to type the constructor parameter as Continuation. The super(completion) call, the label field and the collector field stay as they are. I am not wrapping or adapting the old types, because callers across the codebase are moving to the real runtime types anyway.

The same edit is needed in CollaboratorDetailRefreshContinuation. CoolTabsLoadContinuation needs matching changes: SuspendLambda, CoroutineScope, CoroutineSingletons and ResultKt. BasePresenter imports are also moving to app.base. Whatever constructs these continuations, probably the StateCollector or the view model, still needs a look to confirm it passes a kotlin.coroutines.Continuation. A compile check of the module is the main test. A test that resumes a collector call and checks that it completes would also help.